In the relationship view, when two elements have more than one relationship between them, the edges are drawn on top of each other and look like a single line. Each relationship should be visible as its own edge so users can see and pick every one.

At present, `layout(RelationshipGraph)` hands the default parent to `Util.layout` with a factory that builds an `mxFastOrganicLayout` with force constant 100 and at most 1000 iterations. The organic layout only places vertices. Parallel edges between the same pair of vertices have no control points, so they run straight from centre to centre and fully overlap. What `Util.layout` does beyond running the factory layout still needs a look, but it clearly adds no pass for edges.

I plan to run the organic layout directly on the graph's default parent with the same settings, then run an `mxParallelEdgeLayout` on the same parent. That pass adds control points to edges that share endpoints and fans them apart. I am not extending the `Util.layout` factory because it returns only one layout. Chaining two inside it would need a composite layout or a change to `Util` that other callers share. Calling both layouts here keeps the change local. The existing try/catch still logs any failure from either pass. Other callers of `Util.layout` should be checked to see if they have the same problem. A test should build a graph with two edges between one pair of vertices, run the layout, and check that the edges get different, non-empty control points.